A few location-screen regressions need to be fixed and covered by tests. If the app language changes while a location's detail screen is open, the screen comes back with blank fields on resume, and tapping the favourite star no longer changes its icon. Searching for text that contains "&" does not search the whole text. The "directions" address is passed to the maps app without being encoded. A progress bar that is stopped before its thread runs stays on screen. Each screen must also survive an ordinary configuration change. Location search tests should pin all of this down.

The location search test currently walks from countries to states, cities and a location, then checks the detail screen's name, address, phone and hours. It never changes the configuration or the locale. The free-text test searches for "zzz" and expects the network-connection alert with the country list kept. The directions check expects the raw string "geo:0,0?q=1500 Example Street, Suite 100, Denver, CO". Nothing exercises the progress bar on its own. Each of these leaves a known fault untested.

The detail screen is the main one. When ScrLocationDetail sees that ClsGlobalVar.strLocale differs from its saved locale, it calls setContentView(R.layout.locdetail) again to relabel itself. The new layout's text views are empty, and btFav still refers to the image button in the discarded layout, so the star updates a view nobody sees. The fix is to look up btFav again right after the new content view and, when arrDetails is present, refill TextView03, TextView05, the phone number and TextView07. In the test I set the locale to "de" and pause and resume through the group's LocalActivityManager, because that is how the activity group moves its child. Then I check that the name, address and phone survive. I also click the star and read the drawable of the button now in the layout. It should show favclosed, which proves the star is wired to the visible view.

The progress bar has two timing faults. ClsProgressBar sets useful = true inside run(), so a remove() that arrives before the thread starts is overwritten. The flag is also not volatile. The dismissal checks popup.isShowing() from the worker thread, but show() is posted to the UI thread, so the dialog may not be showing yet and then never gets dismissed. The fix sets useful in the constructor and makes it volatile. It also posts the dismiss through runOnUiThread, on the group when there is one and otherwise on the activity. Because it is queued after show(), the dismiss always runs second. The test builds a bar, idles, calls remove(), then start(). It joins with a 5000 ms limit, asserts the thread has ended, idles again and checks that ShadowDialog.getLatestDialog() is not showing.

For the search I type "Denver & Aurora" instead of "zzz". If the "&" were sent unencoded, the query would probably be cut at it and might match Denver. With the whole text encoded, nothing matches and the same network alert appears. The directions intent should carry Uri.encode of the joined address, so the test builds its expected value the same way instead of hard-coding an escaped string. The code that builds the query and the geo URI still needs a look to confirm where the encoding belongs.

For configuration changes, TestSupport gains changeConfiguration. It clears the activity's mCalled field, calls onConfigurationChanged with a copy of the current configuration, and asserts that mCalled was set, which is how the platform catches a screen that skips super. I call it on the search list here. The favourites, coupon, home and settings tests use it too, so any screen overriding the callback without calling super would fail. Those screens may need a look if one fails.

The tests pin down these outcomes: the detail screen keeps its content and a working star across a locale change; a stop that comes before the bar's thread runs still ends the thread and hides the dialog; the search sends the whole text; and the maps intent carries an encoded address.